The foreground service that keeps a call alive in the background should stop depending on the project's own string and foreground-service compatibility helpers, and instead use the Kotlin standard library and the platform's own `startForeground` overloads. It also needs to read call state from the Kotlin `CallView` model through its property accessors. The notification, notification id and the microphone and camera service types must behave exactly as they do today on every supported API level.

Today `onStartCommand` picks a title with `StringUtils.isBlank` and reads `state.info.title`, `state.info.video` and `state.cam` as if they were plain fields. `state` is probably a `CallView`, which is a Kotlin data class. From Java its properties are reached through getters, so I switch to `getInfo().getTitle()`, `getInfo().getVideo()`, `getTitle()` and `getCam()`, and I take `isBlank` from `kotlin.text.StringsKt`. The title rule stays as it is: use the info title unless it is blank, otherwise fall back to the view's title. The notification still shows camera when either the info says video or the camera is on. The `CallView` maps are also getting concrete types (`VideoTrack` and `Boolean` keyed by `Int`). This service does not use them, but other callers still need a look.

For starting in the foreground, the two `ForegroundServiceCompat` wrappers only forward to `startForeground(id, notification, types)`, which exists from API 29. So I call it directly with 4711. The 34 and 29 branches now do the same thing. I keep them separate so the version boundaries stay visible, though I could merge them. Below 29 the two-argument call stays. `types` is still 0 below 30, and on 30 and above it is microphone plus camera only when `getCam()` is true. The catch around the call still records the failure. A test should check the title fallback when the title is blank, and that the camera type is set only on API 30 and above with the camera on.